Dragging on the effects view to adjust a filter such as brightness ignores slow drags. When each move event travels less than the step distance, the value never changes, so a careful drag does nothing. The whole distance of a drag should count, in either direction.

Today each touch event sets mLastX to the current raw X, and each event other than ACTION_DOWN adjusts the filter to the truncated result of getCurrent() + x / 10. With a 4 px move, x / 10 is 0.4, so the cast drops it and the value stays put. Because mLastX has already moved on, those pixels are gone for good. A slow drag therefore never reaches a full step.

I want to keep the leftover instead. On ACTION_DOWN, mLastX is still reset to the raw X. On other events, I advance mLastX only by the whole steps taken, (int) (x / 10) * 10, so the remainder carries into the next event. I also truncate the step itself, (int) (x / 10), before adding it to the current value. That way a leftward move gives the same whole step as a rightward one, since the cast rounds toward zero in both directions and leaves the remainder pending. A test should do a 4 px-per-move drag right by 40 px and expect +4 (55% to 59%), then drag back to the start and expect 55% again.